The recovery and batch-apply action in the chat package no longer fits the chat room it works on. It still uses the view model's old names for the background dispatcher, the error field, the error formatter and the summary reload. It also cannot be started the way the chat screen launches its other background actions. The action should build again and be launchable directly. Its behaviour should not change: a failed batch still shows a notice to the user, and the items and summary are still reloaded afterwards.

Today the class picks its work by kind. Kind 0 approves or cancels a recovery request. Kind 1 casts its target to ItemsViewModel, runs applyItems on model.dispatcher and gets back a Result. On failure it writes errorMessage(error) into the state's error field. It then calls reloadItems and reloadSummary whether or not the apply succeeded. Any other kind drives an Animatable. The only entry point is a no-argument suspend operator invoke, so the class cannot be handed to a launcher that expects a suspending block taking a CoroutineScope.

The chat room is now ChatViewModel3. Its neighbours in this package use viewModel.ioDispatcher and state.update { it.copy(notice = describeError(e)) }, so the batch path should use the same names. The summary reload is probably called loadChatSummary now, and I still need to check that on the view model. Rather than renaming every ItemsViewModel reference, I keep that name as an alias for ChatViewModel3, because it reads well for the batch path. To make the class launchable I have it implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). Wrapping it in a lambda at each call site would also work. But the other actions here (SendMessageAction, DeviceAuthJob) implement the function type and take an extra constructor that accepts a Continuation and ignores it. I follow that pattern, and RecoveryLauncher uses that four-argument form for kind 0.

The two invoke overloads differ in arity, so resolution stays unambiguous. The completion argument is dropped deliberately, and the extra constructor covers only the recovery kind. A test should check three things. A failed applyItems sets notice and still reloads items and the chat summary. A successful apply leaves notice untouched. Running through invoke(scope) behaves exactly like invoke() for both approve and cancel.